The settings screens still refer to the Kotlin function types and the Unit value through short aliases such as ib.a_2 and ta.o_2.a, whose meaning is unclear from the code. Other classes in the same area are moving to the standard names, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE. The log capture panel should do the same: its click callbacks should be cast to the standard zero-argument function type, and its composable body should return the standard Unit. This keeps the screen consistent with the code around it and makes it readable without looking up what each alias means.

In LogCapturePanel, the callbacks handed to the clickable logs row and to the copy and clear ActionSettingItem calls are cast to ib.a_2, and the body returns ta.o_2.a. Around it, classes such as StateAction, SaveModeAction and RemoveItemAction are being changed to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. SettingsContent already declares its local as kotlin.Unit while assigning it ta.o_2.a, which suggests the alias is Unit. I want the panel to speak the same vocabulary, so I replace the three casts with Function0 and the return value with kotlin.Unit.INSTANCE.

I keep the scope narrow. The class still implements ib.q_2, and SettingsContent keeps that interface too, so I leave it alone. The modifier builder u.n_2.g and the row policy stay as they are. I also touch nothing in the composer group handling: the p(true)/p(false) pairing and the remembered-value logic are easy to break and are not part of this task. Only the types at the call sites change.

The risk is that ActionSettingItem and u.n_2.g may not accept Function0 after this. That holds only if ib.a_2 really is Function0 or the parameter types are updated to match, and I still need to confirm that where those functions are declared. The same goes for the copy and clear actions themselves: the cast should succeed at runtime, which means those action classes must implement Function0, as the sibling actions now do. A test should build the panel, expand it, and check that the copy and clear actions still fire and that the composition finishes without a ClassCastException.